The video player's "Export to gallery" and "Share" menu options do nothing useful today, and the player module no longer builds against the current presenter base, parameters and dialog helpers. The screen's confirmation dialogs already expect the presenter to do the export work. Exporting should save a public copy of the video and tell the user whether it succeeded. Sharing should save the same copy and open the system chooser so the user can send it to another app. Failures should be logged and shown as a message. Playback position, the resume signal and the error dialog should keep working.

The presenter is out of step with what surrounds it. onResume raises resumeEvent, and the state hooks take a non-null Bundle and read and write pausedPosition. The error dialog is built with text and positiveLabel, and confirming it raises errorEvent. Meanwhile the activity's export and share confirmation dialogs call videoPresenter.exportToGallery() and videoPresenter.exportAndShare(), and neither method exists in the presenter. The activity observes finishEvent and calls finish(), so the error dialog has to raise that event for the screen to close after the user reads the message.

First I realign the existing pieces. onResume raises startEvent. The state hooks take a nullable Bundle, which is probably what the base CsgPresenter now declares. They read and write playbackPosition under the same "PAUSED_POSITION" key. A null bundle, or a bundle without the key, yields 0, so playback starts from the beginning as the comment says. The error dialog passes an empty title and the "unable to play video" string as the message, and its confirm callback sets finishEvent.

Next come the two actions. The presenter is a CoroutineScope, so each action launches a coroutine and runs attachmentExportCommand.exportAttachment(attachment) inside withContext(dispatchers.getIo()). The file work stays off the main thread, and setting LiveData .value afterwards happens back on the presenter's own context, probably main. I could copy the media gallery's approach, with its "exporting" start message and progress callbacks. That seems heavier than a single video needs, so I branch on CsgExportAttachmentResult instead. For export, a Failure is logged with its exception, and messageEvent gets R.string.exported on Success or R.string.error_finding_attachment otherwise.

For share, Success builds an ACTION_SEND intent. It carries the attachment's mimeType, the exported file URI as EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. It is wrapped in a chooser and handed to the activity through activityResultEvent paired with request code 0. Starting an activity is the view's job, and this keeps the presenter free of Activity references. Failure logs "Unable to share video" and shows the same error message, and no chooser opens.

Some edge cases matter. If the intent extra is missing, the attachment id is NO_VALUE, so the export may fail. That case must surface as the error message and must not crash. Storage permissions below Android 10 are handled earlier by the menu item listener, which only raises the dialog events once permissions are granted. The presenter can therefore assume it is allowed to write. Other pieces move with this work. The activity wires its menu items to CsgVideoPlayerMenuItemListener and passes okCallback to the dialog helper. The listener raises exportDialogEvent and shareDialogEvent. The activity's createPresenter becomes typed, and it reads presenter instead of getPresenter(). The media gallery presenter switches from post to postValue. The parameters class needs the renamed fields, and its exact shape still needs a look.

Tests should pin down several behaviours. On export success, messageEvent holds the "exported" string. On export failure, it holds the error string and the error is logged. On share success, activityResultEvent carries a chooser wrapping an ACTION_SEND with the right type, stream URI and read-grant flag, paired with 0. On share failure, only the error message appears. Restoring from a null bundle gives position 0, and a save/restore round trip keeps the position. onResume raises startEvent, and confirming the error dialog raises finishEvent.